Every time the pull-down header animates, either sliding back after a pull or showing itself for a programmatic refresh, the view creates a brand-new background timer thread. Repeated pulls and refreshes keep spawning threads. Header animations should reuse a single background thread per view, with no visible change to how the header moves.

Right now both the release path, which runs when the header height is above zero or mIsPullUpDone is set, and the auto-show path that sets mIsOpenShow and STATE_MOTION_UP each call new Timer(true). They then schedule HideHeaderViewTask or ShowHeaderViewTask at a fixed rate. Each Timer owns its own thread. The tasks cancel themselves, which stops the TimerTask but never the Timer, so every animation probably leaves an idle daemon thread behind. I'll hold one daemon Timer as a final field and schedule both kinds of task on it. Because the tasks already cancel themselves, sharing the timer is fine. I'm not changing the tasks at all. I'm also not calling Timer.cancel, since that would make the shared timer unusable for the next animation.

There is an edge case. Two tasks can now run on the same thread, for example a hide and a show that overlap. They run one after another instead of in parallel. That seems acceptable, but a test should check that an overlapping pull and auto-show still finish. If any task throws, the shared Timer dies and later scheduling fails, so I still need to check that the tasks cannot throw. A test should also pin down that repeated pulls no longer grow the thread count.